The abstract operations on CommsManager have names that say nothing true about what they do. start() is really the logout, stop() really asks the server for a new group, getSequenceNumber() returns the group id, getHistory() ends an emergency, and handleEvent() re-sends one. The user-status message also calls its role field flags2. Callers have to carry comments explaining the mismatch, and tests read as if they stop a connection when they start pairing. The API should describe its actual behaviour so readers and future callers can trust the names. Nothing about runtime behaviour should change.

Right now CommsManager declares start(), stop(), getSequenceNumber(), getGroups(), getHistory(), sendUpdate(), sendCommand(), setUpdateInterval(), handleEvent() and reset(). ProtocolClient's implementations do something else. getSequenceNumber() returns groupId. getGroups() returns the geoPoints snapshot. getHistory() builds an event in the End state with an all-zero fix. sendUpdate() creates an event in the Initiated pairing state, and sendCommand() sends a UserStatusMessage. The service's disconnect() even says that start() is the connection's logout. In the peer-building code, flags2 is copied into Peer.type, but it holds the role value.

I'll rename each abstract method after what ProtocolClient actually does: logout, startPairing, getGroupId, getGeoPoints, endEmergency, sendEmergency, sendUserStatus, removeGeoPoint, resendEmergency and endPairing. I'll also rewrite the two Javadoc blocks to match. I could keep the old names and add better comments, but the service already carries explanatory comments, and that is exactly the problem. Renaming at the source is cleaner. The message field becomes role, so message.role feeds dev.type here. It also has to change where ProtocolClient fills the status messages. Similarly, ClientVersionMessage's build field holds a LatLon, so it becomes location.

Everything that overrides or calls these names has to move in the same step, or the build breaks. That means ProtocolClient, RalrovexGPSService (the PairingEnded handling, refreshTrackEvent, the emergency send, disconnect and the CHARNUM check) and ProtocolClientTest. Any other subclass of CommsManager, and the BinaryMessage field declarations and their serialisation, still need a look. Because this is purely a rename, the existing tests should pass unchanged apart from the new names. They should still pin down that startPairing leads to PairingEnded or ProtocolError, and that getGroupId matches the persisted session userId after a rejoin and after a restart.